Term kinds across the query rewriting code are passed as bare integers (0, 1, 2, 3) to Term.getInstance and compared as literals in Term's equality. Readers cannot tell which kind is meant. Each call should say its kind by name, with behaviour unchanged.

In classifyTerms, a variable in the head becomes kind 2. A body variable that appears more than once becomes kind 0, and one that appears once becomes kind 1. Elsewhere, 3 is used for constant predicates and concept names in CoreRewriter and OptimizedUnifier, and 2 in AbstractUnifier's head rebuild. Term.equals hard-codes 0 and 2 as the pair treated as the same kind. I'll use Term's named constants instead: PROJ_VAR for 2, EXISTENTIAL_VAR for 0, UNBOUND_VAR for 1 and CONST for 3. I'm not adding an enum, because m_type is an int and Term.getInstance takes one, and switching to an enum would reach far beyond this cleanup.

The mapping must follow the numbers exactly, not the comment wording. The rule 3 and rule 4 comments say "bound" and "existential", which reads oddly against the constant names, so I match by value and leave the branch logic alone. All call sites in the listed files change together. A test should check that classifyTerms still gives head variables, repeated body variables and single-occurrence variables the same m_type as before. It should also check that equals still treats existential and projected variables as one kind.